Screens and dialogs get their display strings (toolbar titles, hints, button labels, dialog text) from a class in the t8 package that is simply named `a`. At call sites such as `a.Ek()` or `a.P4()`, nothing tells a reader that these are localized UI texts. The class should get a descriptive name that says what it provides, and every caller should be updated, so the code reads clearly. What each screen displays must not change.

Right now `initTexts()` in this activity sets the toolbar title, the secret-key hint, the save-QR label, the clipboard description, the copy label and the next-step button text by calling static methods on `com.microsoft.clarity.t8.a`. The copy branch in the click handler also passes `a.U4()` to `ClipboardHelper.d` along with the trimmed key text. The accessor names themselves (`Ek`, `ox`, `S4` and the rest) are short and unclear. Renaming all of them would be a much larger job and would make it harder to check that each screen still gets the same strings. So I only rename the class, to `LocalizedTexts`, and keep every method name and every call unchanged. That keeps the change mechanical.

The rename reaches many files. Some use the fully qualified name and others import `a` directly, like the platform introduction and K-line interval screens. Both kinds need updating, including Kotlin callers such as the web security screen. Anything that refers to the class by name through reflection, and any keep rules for it, probably need a look too. In this file there is no import to change, only the qualified references. The click and copy behaviour stays as it is: the trimmed text is still copied and the copy label still turns gray. The main check is that the project compiles with no remaining references to `t8.a`. A UI test could then confirm that these labels and the clipboard call still show the same localized strings as before.